The VIP order page should report to analytics that the order page was reached in every buying funnel it belongs to. That covers the two visitor funnels and the seven service funnels. The statistics class has no step definitions for these funnels, so the page's reports cannot be expressed. Without them, the VIP purchase funnels lose their order-page step and cannot be tracked.

ColorvEvent reports funnel steps through onEvent(pageId, stepCount, step). The step count is the number of values in a per-funnel enum, and the step is the ordinal of one of those values. The class already keeps such an enum for another flow, ending in click_MAKE_AS. The VIP order page has to report under page ids 100500, 101500 and 100700 through 101300, and it needs one step enum per funnel. I define them the same way, as enums whose constants are named after the steps. That keeps values().length and ordinal() working as the call sites expect, instead of hard-coding counts and indices.

The order of constants matters, because ordinals are the reported data. Visitor funnel 1 and service funnel 7 begin with an option step ahead of order_page. The others begin at order_page. All of them end with commit_order and buy_success. The page calls onEvent, not report, so the existing onEvent overloads are enough. A test could pin down the step count and the order_page ordinal for each funnel.